Several dialogs across the app, including the member screen's message and choice dialogs, set their keyboard behaviour with a bare number, 16. Readers have to remember or look up what that number means. The code should state the intended soft-input behaviour by name, with no change in how the app behaves.

In MemberFragment, messageDialog (a TipDialog) and choiceDialog (a TwoFieldDialog) both call setSoftInputMode(16). The same call appears in the chapter-fee and chapter-buy callbacks, MonthTicketDialog, ReaderBookInfoFragment and WebPageFragment2. One spot relies on a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. I'll replace each literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager where it's missing. The constant has the same value, so the resize behaviour stays the same. Defining a local constant would only add another name to keep in sync. WebPageFragment2 also passes 268435456 to addFlags, and I'll spell that as Intent.FLAG_ACTIVITY_NEW_TASK while I'm there.

Other files probably contain the same literal and still need a search. Calls with an unrelated 16, such as a flag or pixel size, must stay as they are. No test is needed beyond a compile and a check that each dialog still resizes when the keyboard opens.